The popup menu's height cap is wrong on any screen whose density is not 1. The available space is measured in pixels but then treated as dp, so on high-density screens the menu can grow taller than the room actually available. The cap should match the real space.

In PopupMenu, availableHeight comes from anchorRect and windowBounds, which are pixel values. When the anchor lies outside the window, it is the full window height. Otherwise it is the larger gap above or below the anchor. Either way it is rounded with roundToInt and clamped by coerceAtLeast(0). Then `availableHeight.dp` relabels that pixel count as dp with no conversion. At density 2.0, 600 px of room becomes a 600.dp cap, which is twice the real space.

The fix is to convert the pixel value with the current density, using LocalDensity.current and toDp, instead of adding a manual division. That keeps rounding in pixels and lets density handle the dp step. I'll reword the existing comment so it describes the conversion and gives the 300.dp example. LocalDensity needs to be imported if it isn't already, and this code probably runs in a composable context where reading a composition local is allowed. A test should check that at density 2.0, 600 px of space gives a 300.dp cap, and that at density 1.0 the value is unchanged.